On devices set to a language with its own digits, such as Arabic, today's distance list fails to load. The date sent to the server should always be yyyy-MM-dd in ASCII digits, whatever the device language, so the screen works for every user.

In getDistanceData, TodayDistanceActivity builds its date with SimpleDateFormat("yyyy-MM-dd") and no locale, so it formats with the device default. Under a locale like ar-EG that can produce Arabic-Indic digits, and the server probably can't parse that date. Since start and end are the same string, the whole request is wrong. The fix is to pass Locale.US explicitly. I keep the default time zone on purpose, so the request still covers the current local day, and I update the comment to say both things. I'm not adding Locale.getDefault() like CameraReportActivity uses, because that is exactly what breaks.

The same pattern appears in other places that send dates to the server. CameraReportActivity's getTodayDate and its yesterday parsing, TripReportFragment, and MapBoxRouteFragment all need Locale.US too. A test should set the default locale to ar-EG, log in, and check that the distance list still fills with the expected three rows. It must restore the original locale afterward.